The file-based XML store breaks when the data file sits in a directory whose path has spaces or other characters that get percent-escaped in a URL. For example, with "my data" in the path, the store derives the file as a literal "/my%20data/..." path. Out-of-sync checks then look at a file that doesn't exist, and writes go to the wrong place. Reading also uses the platform default charset while writing uses UTF-8, so non-ASCII content such as "é" doesn't round-trip. The store should handle escaped paths correctly and read and write the same encoding.

FSXMLStore turns its data URL into a File in three places. Two of them use URL.getFile(): the lazy getter and the reset of file access info for file: URLs. The third, getJAZNWriter, strips the first five characters of the URL string. None of these undo percent-escaping. A URI built from a File, as in File.toURI(), escapes a space as %20. The resulting File therefore names "/my%20data/data.xml". Its lastModified is 0, so isOutOfSync works from a timestamp of a missing file. The writer even creates or truncates a file at that literal escaped path. Reading goes through openStream(), which resolves the escapes correctly, so reads and writes end up on different files. A separate problem is that getJAZNReader wraps the stream in an InputStreamReader with no charset, while the writer uses UTF-8.

The fix I want is a single private helper that decodes the path the way openStream interprets it. Every File derivation goes through that helper. URLDecoder is the obvious tool, but it is built for form encoding and turns '+' into a space. In a URL path, '+' is a literal plus. So I escape '+' to %2B before decoding, which makes it come back unchanged. I decode as UTF-8, which also matches how File.toURI escapes non-ASCII characters. Converting through toURI() and new File(URI) is another option, but it throws on non-hierarchical or non-file URLs. The lazy getter deliberately derives a file even for URLs that are not file: URLs, so string decoding is the better fit.

The substring(5) in the writer stays as it is, but its result is decoded too. I'll update the example in its comment to show the decoded result. The reader gets an explicit "UTF-8" to match the writer. A stray '%' that isn't followed by valid hex makes URLDecoder throw IllegalArgumentException. In the getter that ends up wrapped as JAZNRuntimeException, and in the writer it goes through the existing catch. That seems acceptable for malformed URLs.

The store test should put the data file inside a folder named "my data" and configure the location as data.toURI(). It should check the initial read and that the store is in sync. It should then write content containing "é" through getJAZNWriter and read it back through getJAZNReader, to prove the write hit the same file and the encodings agree.